Signup sends fixed "0" and "1" strings as the app id and generic id when registering a member. Other screens hardcode the same kind of values. These ids should be set in one shared place, so that a different app build can change them without editing each screen.

Today SignupFragment calls mActivity.RegisterMemberAPI with the first name, last name, email and password, followed by the literals "0" and "1". Nothing in the call says what those two strings mean. The same pattern shows up in LoginFragment, GroupsFragment and OrganizationDetailFragment, each with its own bare "0" or "1". If a single value has to change, someone has to find every copy, and a copy that gets missed would quietly send the wrong id. I'm pointing the call at MainActivity.CUSTOMAPPID and MainActivity.GENERICID, which need a new import of MainActivity. Reading them from the activity that already owns the shared helpers seems more natural than adding a new config class.

These constants must default to "0" and "1" so that signup keeps behaving as it does now. I should also check that MainActivity declares them as public static strings. The other fragments change in the same way, using GENERICID, COMTYPE and COMID. A test should confirm that registration still sends "0" as the app id and "1" as the generic id.